The view-binding classes for adapters and views, such as RecordAdapter's ViewHolder binding, look up their views through a helper with an unclear name, c_2.b, which is hard to read and maintain. They should use the standard ButterKnife internal helpers under their real names, so the binding code is readable and matches the library it relies on.

Right now the RecordAdapter ViewHolder binding imports c.a.c_2 and fills mTvType, mTvUser, mTvTime and mTvPhone through c_2.b(source, id, description, TextView.class). The arguments match ButterKnife's required-view-as-type lookup: the source view, a resource id, a field description for the error message, and the target class. Elsewhere, c_2.a with three arguments acts as a plain required lookup, c_2.a with a class argument acts as a cast, and a_2 with its method a acts as a debouncing click listener. I'm replacing these names with butterknife.internal.Utils.findRequiredViewAsType, and with findRequiredView, castView, and DebouncingOnClickListener.doClick in the other bindings. I'm not hand-writing findViewById calls, because the Utils helpers keep the descriptive error text and the type check.

The same rename applies across every _ViewBinding class: the Grid and List adapter holders, AllGoodsViewHolder, EditAdapter's AreaViewHolder, EditView, and GoodsMaterialView. Every caller has to move together so no file still needs c.a. The ids, field descriptions and TextView types stay exactly as they are. A test should inflate the item layout, bind a ViewHolder, and check that all four fields are non-null TextViews. It should also check that a missing id fails with a message that names the field.